When the storage permission is denied on the welcome screen, the app starts its setup anyway, even though that setup writes to storage. A denial should instead stop startup at a prompt that explains why the permission is needed and offers a way to the app's settings.

Right now `onRequestPermissionsResult` in `WelcomeActivity` calls the superclass and then starts `initThread` without checking anything. It ignores both the request code and the grant results. So after a denial the initialisation still runs and tries to write to storage it cannot use. Rather than walk the `grantResults` array, I'll ask `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` directly. That gives the actual current state and doesn't depend on the order of the requested permissions or on which request code came back. If it is granted, the thread starts as before. Otherwise I call `PermissionHelper.showPermissionDialog(this)`, which is probably the same prompt that already leads to the application-details settings screen. That way the explanation and the settings link stay in one place.

A test should build the activity and deny every requested permission in the callback. It should then check that an `AlertDialog` is showing and that no further activity is started, so the app does not move past the welcome screen.